When this composable recomposes, its restart callback is built from the card item's lambda type in the cards package, not from one that belongs to the screens code. The restart path should go through the screen's own lambda type, so that re-invocation runs this screen's function with the same arguments.

Right now, once the function body finishes, it asks the composer for the recompose scope. If a scope is present, it stores in `recomposeScope.d` a new `CardItemLambda` that captures title, subtitle, imageUrl, onClick, currentModifier, onMoreClick, onTextClick, the original `changed` value and the tag 1. The comment there says the stored lambda gets the original `changed` and not `dirty3`, and that stays true. What's wrong is the target type: restarting through the cards lambda ties recomposition of this screen to a class in another package. I'll point the scope at `app.ui.ScreenLambda` and keep the same argument order, the same `changed` and the same tag 1. The cards import then has no other use in this file, so I drop it.

The other option would be to leave `CardItemLambda` and have it handle this case too. That keeps the screens code dependent on cards, so I won't do it. I still need to check that `ScreenLambda` has a constructor with this exact parameter list and that its case for tag 1 calls back into this composable. A test should force a recomposition and confirm that the restarted call gets identical arguments and the unmodified `changed` flags.